Several list screens (the other-user profile answers list, the home question feed, the comment list, the "comments on me" tab, the question detail answers list and the category question list) each carry their own identical override so that a network error or timeout with no text body still rolls back the page counter and shows "网络连接失败". The copies have already drifted slightly in their comments, and any new screen has to remember to repeat them. The wanted outcome is one shared behaviour for this fallback, with every screen still showing the same message.

In OtherUserInformationActivity the answers request uses an anonymous JsonHttpResponseHandler. Its String-based onFailure undoes the paging, shows the toast via LggsUtils.ShowToast, and calls super. A second override, onFailure(int, Header[], Throwable, JSONObject), exists only to forward into the String variant. It passes "网络连接失败" when errorResponse is null and errorResponse.toString() otherwise. The same forwarding method appears almost word for word in IndexFragment, CommentListActivity, CommentFragment, QuestionDetailActivity and CategoryActivity.

Instead of keeping six copies, I'll put the forwarding into a small subclass of JsonHttpResponseHandler under common.util. I'll name it JsonReplyHandler and have each anonymous handler extend it. I could have added a helper method in BaseActivity or BaseFragment, but that doesn't reach every caller cleanly: each handler would still need its own override to call the helper, and activities and fragments have different bases. A handler base class keeps the override out of the call sites entirely. Each screen's String onFailure stays as it is, so page rollback, dialog dismissal and toast wording don't change. Virtual dispatch from the base class still lands in the anonymous subclass's String override.

In this file the unused JsonHttpResponseHandler import goes and the new import comes in. The other screens need the same swap. IndexFragment's import block should still be checked for a leftover unused import. A test should pin down two cases. When errorResponse is null, the String onFailure receives exactly "网络连接失败". When errorResponse is non-null, it receives the JSON's toString. In both cases the status code, headers and throwable are passed through unchanged.